The explosion sound doesn't play reliably. On devices without AMR, the fallback scan of the supported content types almost never matches, so no sound loads. That happens because the types are compared by identity, not by value. Even when a match is found, the player is asked for a doubled "audio/audio/…" type. The AMR path can also be taken when the device reports an empty protocol list. Replaying an explosion should start from the beginning, not resume where it stopped. The sound should work on any device that offers one of the bundled formats.

In the Sound constructor, the code takes the AMR branch whenever getSupportedProtocols("audio/amr") returns non-null. A device may return an empty array instead of null, and then we try to load AMR that it can't play. I'll also require a length above zero. In the fallback loop, each content type is compared against the MIDI and WAV literals with ==, as the existing comment admits. That only matches if the device hands back the exact interned literals, which it usually won't. Switching to equals fixes the match.

There is a second bug hidden behind the first. Each branch prefixes "audio/" onto contentTypes[i], which already is "audio/midi" and so on. Once equals makes the branches reachable, loadPlayer would get "audio/audio/midi". I'll pass the content type as is. The i = contentTypes.length trick for ending at the first playable format stays as it is.

restart() currently calls stop() then start(). For an MMAPI player, stop() pauses rather than rewinds, so a second explosion resumes mid-sample. I'll add setMediaTime(0L) between the two and update the Javadoc to say it stops, rewinds and starts. The null-player case stays swallowed by the existing catch, and so does a player that refuses setMediaTime. That is acceptable for a sound effect.

Testing needs a fake Manager. An empty protocol array should lead to the fallback. A freshly built "audio/midi" string, not the literal, should load /explo.midi with exactly "audio/midi". restart() should leave media time at zero.